The circle screen tests stop at the post list. Nothing checks that tapping a post there opens the detail screen for that same post, or that the detail screen then shows the post's title, content blocks and comments. I want a test that pins down this path from end to end, so that a break in the list-to-detail flow fails the build instead of reaching users.

The existing tests in CircleScreensTest open a circle with showCircle and exercise actions on the list, such as upvoting the first post and waiting for the server's "posts" rows to reflect it. None of them follow a tap into CirclePostDetailActivity. I need a test that starts from showCircle("1"), finds the row for post "9001" and taps it. The adapter's order is probably not fixed, so I check whether the first item in mAdapter.getList() has postId "9001" and use position 0 or 1 from that, rather than hardcoding the position. I then read the started intent with Robolectric's shadowOf on the fragment's activity, which means bringing in shadowOf, Intent and ViewGroup.

The test should assert that the intent carries postId "9001". Then it builds the detail activity from that exact intent, so the test stays tied to what the list really sends. Comments probably load asynchronously, so I await until the comment list has one child before asserting anything. After that I check that the title reads "晨起上香", that the content container has two children, and that the one comment's content reads "随喜赞叹。". These values depend on the fake server's seeded data, so I should confirm that post 9001 in circle 1 has that title, two content parts and a single comment.